The newer SIM test and mobile-network test services read the SIM slots and signal data through our signal manager, but they use their own names and expect results the manager does not offer. The manager has no per-slot "is there a card, is it ready" sample and no single "data connected / has signal" answer for the phone network. The manager should answer both tests as they are written, without renaming what other code already calls, so that both tests can check SIM presence, readiness and signal on every slot the device has.

SignalManager already does the work: checkSimState and restartMonitoring drive the monitors, getSamples, slot1Samples and slot2Samples hold readings, currentSimState holds the last SignalState, and there are add/remove pairs for SIM-state and new-info listeners, plus hasSubscriptionForSlot and getDataTelephonyType. The SIM test and the network test call these under other names. They count slots from zero where the manager counts from one. So slot0Signals has to return slot1Samples and slot1Signals has to return slot2Samples. That off-by-one is the easiest thing to get wrong here.

I could rename the calls in the two services instead. But the existing names are probably used by other code, and renaming them risks breaking it. Thin forwarding members keep both sides as they are. The same reasoning covers the helpers in the other files: isSignalOk and timestamp on SignalSample, isSlot0Ready and isSlot1Ready on SignalState, finish2 on AbstractTestRunner, and isNotInService on SimServiceChecker. The network test also needs startListening, which runs checkSimState and then restartMonitoring.

The network test needs two things the manager can't produce yet. First, a per-slot sample. I read SimServiceChecker.getSimState for the slot. A slot at or past SimSlotHelper.getSlotCount(), a negative state, ABSENT or UNKNOWN all mean no sample. Any other state gives one sample, marked active only when the state is SIM_STATE_READY. So a PIN-locked or not-ready card counts as present but inactive. The third slot only answers on devices that report three slots. Second, an overall network answer. It is null when no slot holds a card. Otherwise it reports whether telephonyManager.dataState is DATA_CONNECTED, and whether any of the latest slot1List, slot2List or cellInfoList readings passes isSignalAllOk. Empty lists simply drop out.

Tests should pin down the slot mapping (slot 0 to the manager's first slot), and that an absent card, an unknown state or an out-of-range slot gives no sample. They should check that a non-ready card gives an inactive sample, and that the network answer is null with no cards. Finally, hasSignal should turn true when only one of the three latest readings is good.